When opening the database or running the query fails, fetchAllKeyWords() in KeyWordsDaoImpl returns null rather than a list. Callers then have to null-check or they crash. It should return an empty list in that case, so callers can always iterate the result directly.

Right now fetchAllKeyWords declares keyWords as null and only allocates the ArrayList after getReadableDatabase and db.query succeed. If either of those throws, the method hands back null. The comment says as much. A failure partway through the cursor loop already returns the rows collected so far, so null only turns up in the early-failure case. That mismatch is easy for callers to miss.

The fix is to build the empty ArrayList at the declaration and drop the later allocation. Every return path then gives a non-null list: empty on an open or query failure, partial on a mid-read failure. I'll update the comment to match. Some callers probably guard against null today. Those guards become dead but stay harmless, and they still need a look to tidy up. A test should force getReadableDatabase or the query to throw and check that the result is an empty, non-null list. A second test should check that a normal table still returns all rows.